When scaling is turned off, a touch gesture still uses the point where the gesture began as the view's pivot, not the view's centre. Rotation and other transforms then behave differently from the scale-enabled path. The pivot should always be the view's centre.

In the move handling, pivotX and pivotY start out as startPivotX and startPivotY. Only inside the scaleEnabled branch are they reassigned to half the view's width and height. So when scaleEnabled is false, whatever uses the pivot later gets the gesture's starting point. That is probably the rotation applied with angle. The same gesture therefore turns around a different spot depending on a setting that should only control zooming.

I'll initialise pivotX and pivotY from view.getWidth() / 2 and view.getHeight() / 2, using the same integer division the scale branch already uses. Odd widths then round down the same way, for example 101 gives 50. I'm not making scaling itself optional around the touch point. The existing comments already say scaling happens around the centre, so I'm only making the non-scaling path match. The reassignment inside the scale branch becomes redundant, but I'll leave it and just update its comment.

A test should disable scaling, run a two-finger gesture that starts off-centre, and check that the pivot applied to the view is half its width and height. The scale-enabled path should still end up with the same centre pivot as before.